The document upload screen writes every picked image to logcat as a full Base64 string, and it dumps the whole POST parameter list, images included. That floods the log with huge lines and copies the driver's document contents into it. The log should only say how big each encoded image is and how many fields are posted. If the user leaves the screen while an upload is running, the progress dialog should close with it instead of leaking its window. If the server's reply cannot be parsed as JSON, the user should be told the document was not sent rather than seeing nothing.

Each of the four image-to-string helpers compresses a bitmap to JPEG at quality 100 and encodes it with Base64.DEFAULT into picresult1 through picresult4. It then passes the whole string to Log.e. At that quality a photo becomes a very long string, so these lines are mostly noise. The same is true of the postlist log inside UploadDocumentTask, because printing the list calls toString on every BasicNameValuePair, including the image fields such as carriage_string. What matters when debugging is whether an image was encoded and roughly how large it is. So I'll log picresultN.length() followed by " chars", and for the request I'll log postlist.size(). The filename logs stay as they are.

The screen shows progressDialog while the upload runs. Nothing ties that dialog to the activity's lifetime. If the activity is destroyed by back navigation, finish() or rotation while the request is still in flight, the dialog's window outlives the activity. I'll override onDestroy, dismiss progressDialog there when it is non-null, and then call super.onDestroy(). The null check covers the case where no upload was ever started. Calling dismiss on a dialog that has already closed does no harm. This follows the same pattern I'm applying to the other screens, such as the help and settings activities. I'm keeping the scope to the dialog. The task's onPostExecute still calls getApplicationContext() for its toasts, which does not depend on the destroyed activity's window.

In onPostExecute, the JSONException branch currently only logs. A reply that isn't valid JSON, such as an HTML error page or an empty body, leaves the user with no feedback at all. I'll show the same "Document not send...." toast that the failure branch already uses, so both failure paths read the same to the user. I still need to check whether the dialog gets dismissed before the parse runs. If it is only dismissed inside the success or failure branches, the catch path would leave it spinning.

There is one edge case for the length logs. If userImageN were null, compress would already throw before the log line is reached, so the log change adds no new failure. picresultN cannot be null at the point of logging because encodeToString returns a string.

For testing, the key checks are these. After picking images, logcat should show lengths rather than Base64 text, and the request log should show a field count. Backing out or rotating during an upload should close the dialog without a leaked-window error. A server reply that isn't JSON should produce the "Document not send...." toast.